TextIconAdapter and many sibling adapters type their Glide dependency as the opaque class `com.bumptech.glide.i`. That name says nothing about what callers must pass in, and it is hard to read or maintain. The adapters should declare Glide's request manager by its real, readable type.

Today TextIconAdapter imports `com.bumptech.glide.i`. It stores that in a final field `glide` and takes it as its second constructor argument alongside the Context. The class name `i` is unclear. In every adapter that takes it, the role is clearly the Glide request manager used to load icons. Callers and readers cannot tell that from the signature. I'll switch the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The field stays final, the parameter order stays (Context, glide), and the assignments are untouched.

This is a type change, so it has to land together across every adapter that uses the same dependency. That includes MattingBgAdapter, the MusicSortAdapters, OSDMOAdapter, MOAdapter, both SoundAdapters, KeyingAdapter, StickerAdapter, SpeedCurveAdapter and MaskAdapter, plus their construction sites. Otherwise call sites won't compile. I still need to check that `RequestManager` resolves against the Glide build on the classpath. I also need to check that the methods called on `glide` in the adapter bodies exist on it. A compile of all affected modules, plus a quick icon-loading smoke check, is the real test.